Calls that go through the mangled Updater and SkippableUpdater entry points (the constructor and Updater.set-impl forms) have nothing in our interop layer to land on. Layout code that builds a node and sets its properties therefore can't be routed. Those calls need to work with the library's own update semantics. The interop sources also carry duplicated imports and stray leftover fragments that should be cleaned up.

This helper file already bridges odd call forms such as the synthetic compositionLocalOf$default and the boxing of SkippableUpdater, but it has nothing for the Updater constructor, Updater.set or the SkippableUpdater constructor. Updater and SkippableUpdater wrap a Composer, and on the JVM the wrapper is the Composer itself. So the constructor bridges can return the composer as-is, typed as Composer. For set, I rebuild Updater<T>(composer) and call the library's set(value, block). I don't copy its logic of applying the block on insertion or when the value changes, because that would drift from the library's behaviour. The node type T cannot be inferred from the composer, so it comes from the receiver type of block.

While here, I drop the second ProvidableCompositionLocal import. The interop file that defines Text also needs cleanup: duplicate imports and leftover fragments of a card wrapper and a second text wrapper sit inside the Text signature and after its body, and they need to go. A test should check that set runs the block on first composition and again only when the value changes. It should also check that the constructor bridges hand back the same composer instance.